Tapping a car in the price-sorted buy list opens the old CarDetailMainActivity detail screen. That is inconsistent with the other car lists, which should all move to the new container-based car detail screen, CarDetailContainerActivity. That screen needs the car's id as a string extra in addition to the car model, so every list has to supply it.

In CarResouceOrderByPriceUiModel, the item click handler first records the car as read through mCarSourceDao with flag 6. It then builds an Intent to CarDetailMainActivity carrying "carModel" and "up" (the buy-tab label) and starts it. The same pattern exists in the age, mileage, date, default-order, history, contact-history and collect lists. All of them should move together so that no entry point still lands on the old screen. I'll switch the import and the Intent target to CarDetailContainerActivity in com.lorvalix.app.ui.buy.detail. I'll also add a "ucarid" extra holding String.valueOf(getUcarid()) from the converted model.

I'm keeping "carModel" rather than passing only the id. The new screen probably still reads the model, and other callers pass both. The id goes in as a String because String.valueOf converts it, so the receiver probably reads it with getStringExtra; that still needs a look. ModelChangeUtil.getCarModel is called several times on the same item. That is wasteful but harmless, and it matches the sibling files. A test should check that clicking a list item starts CarDetailContainerActivity with "carModel", "ucarid" equal to the item's ucarid as a string, and "up" set to the buy-tab label.